Continuation parameters in this coroutine code use the unclear type w50 rather than Kotlin's standard Continuation, so they don't line up with real coroutine machinery. They should take ordinary continuations, while the emit helper on qu0 stays callable from CompositionContextCoroutine's non-suspend body.

Today qu0.d takes a w50 and hands it straight to FlowCollector.emit, which probably means w50 is a Continuation subtype. I am moving FlagStateHolder.observeFlow, PendingSelection.b and CompositionContextCoroutine's constructors and m over to Continuation. Once that is done, CompositionContextCoroutine holds a Continuation<Any?>, which it can no longer pass where d asks for a w50.

The obvious fix is to type d's last parameter as Continuation, but Kotlin reads a Java method whose last parameter is a Continuation as a suspend function. CompositionContextCoroutine's invoke and o bodies are not suspend, so they could not call it. I type the parameter as Object instead and cast to Continuation inside before calling emit, and I update the KDoc to say why.

The cast throws ClassCastException if anything other than a Continuation arrives. A null passes the cast and goes on to emit.

Any remaining w50 users still need a look. A test should confirm three things: that d forwards the same value and continuation to emit, that it returns emit's result unchanged, including COROUTINE_SUSPENDED, and that Kotlin code calls it without suspending.